When an image file can't be decoded (corrupt, unsupported format, or not an image), the image viewer screen crashes, both when displaying the picture and when setting it as wallpaper. It should quietly skip the action and leave the app running.

In the display path, the code decodes the bitmap inside a try that only catches IOException. It then reads bitmap.getWidth() and bitmap.getHeight() to build the LinearLayout.LayoutParams. BitmapFactory returns null instead of throwing when it cannot decode the data, so an unreadable file leads to a NullPointerException right there. The wallpaper path has the same flaw: BitmapFactory.decodeStream can return null, and that null goes straight into Bitmap.createScaledBitmap.

The smallest fix is to check for null right after decoding and return early in both places. I'd rather do that than widen the catch to Exception, because a catch-all would hide real bugs. In the wallpaper method the stream is still open at that point, so I close it before returning. It would probably be worth checking whether the normal path closes it too. A test should feed a non-image file to both paths and confirm that nothing crashes and no wallpaper is set.